The exercises screen has two problems. Its four list requests (exercises to log, exercises for a check-in, personalised exercises and workouts) read the user id through an unclear helper. Their first argument is also not the value that sibling screens such as checkout and personal records send. Its buttons are wired to a click-listener type that the confirmation-dialog code does not expect.

The screen should load its lists for the stored, logged-in user, the same way the other workout and fitness screens do. Every button (back, check-out, filter, log more, start, add, check-in report, upload video) should keep working, including the dialogs they open.

The activity wires eight views to a shared click listener, ExercisesClickListener, with an index from 0 to 7 that selects the action. The dialog listener that handles the start confirmation casts its stored object to ExerciseActionListener and reads its activity field. If the activity builds a different listener type, that cast probably fails as soon as a dialog built from one of these buttons is answered. So the activity has to create the listener type the dialog side expects. The indices and the views they belong to stay as they are, so each button still maps to the same action.

The data loading has a similar mismatch. getExercisesToLog, getExercises, getPersonlizedExercises and getWorkouts all pass AppConstants.API_KEY first. CheckoutActivity and PersonalRecordsActivity pass AppConstants.selectedValue in that slot to the same kind of service. These four calls should send what the rest of the app sends, so I switch them to AppConstants.selectedValue. I am not changing anything else about how that header is chosen.

The user id is read through android.support.v4.media.c.i("USER_ID", "0"). It is unclear what that helper does beyond returning a string with a default. The workouts branch already prints the user id using AppPreferences.getInstance().getString("USER_ID", "0"). That means the value logged and the value sent can come from different places, which makes debugging misleading. Reading the id straight from AppPreferences in every request makes the two agree. It also matches the body-part, fitness-tab, checkout, personal-records and remove-exercise calls, which are moving to the same read. I prefer this over keeping the helper and wrapping it: the helper's behaviour is opaque, and the preferences call states plainly what is read and what the default is. AppPreferences is already referenced in this class, so I don't expect an import change here, but I'll confirm it compiles.

For edge cases, when no USER_ID is stored the default stays "0", the same fallback as before, so logged-out or first-run behaviour doesn't shift on that point. The branch structure stays as it is: isLogMoreExercise choosing between the two exercise calls, the personalised path with dayValue, and the workouts path. The callback codes 11 and 9 passed to WorkoutApiCallback stay the same, as do the remaining arguments (ids, checkInID, filters, bodyPartFilters), so the parsing side should see identical response routing.

Several things still need checking. Any remaining references to ExercisesClickListener elsewhere need a look, in case that class should go or other screens still build it. I also need to check that ExerciseActionListener's constructor takes the activity and an int as used here. Other callers of the old user-id helper probably need the same treatment, but I'll leave those to their own files.

A test should pin down a few things. Each of the four requests should send the stored USER_ID and fall back to "0" when none is stored. Each should send AppConstants.selectedValue as the first argument. Clicking each of the eight views should dispatch the expected action. In particular, the positive and negative answers on the dialogs opened from these buttons must resolve the activity without a cast failure.